The paging list views call the footer and load-more methods of their recycler view, and the swipe menus call their item method, through opaque names like OooO0O0, OooOO0 and OooOO0O. You cannot tell from the call site what each one does, so changes to paging and swipe-menu code are error-prone. Call sites should read as what they do: add a footer view, report a load-more error, finish a load-more, add a menu item.

In GsPageRecyclerView the list registers its LoadMoreFooterView with OooO0O0 and then passes it to setLoadMoreView. When a page fails for the current offset or page, it calls OooOO0 with -1 and either the info text or "数据加载失败，请检查网络连接". After an accepted page it calls OooOO0O with datas.isEmpty() and remainPagesCount > 0. PageRecyclerView uses the same footer call, and PlayerSubtitleListView adds its collect and note items through rightMenu.OooO00o. The names say nothing, so each caller has to guess the meaning from its arguments. I prefer renaming the methods on the recycler view and the swipe menu themselves over wrapping them in helper extensions, because a second name would keep the opaque one alive.

The calls become addFooterView, loadMoreError, loadMoreFinish and addMenuItem. Arguments and order stay the same, including the guard condition, the pageStart++ before finishing, and collect-then-note. That order matters because onSwipeMenuItemClick depends on menu positions 0 and 1. The declaring classes and any other callers need the same rename, or the build breaks, so I'll search the project for the old names. No behaviour changes, so compiling every caller plus a quick paging and swipe smoke test should be enough.